The screen that shows a question's reference answer does not build: it refers to its layout and title string through resource class names that do not resolve from source, and it hands the answer to the web view by a call that does not match the web view's API. The answer page should compile, open and render the answer HTML.

Right now LookAnswerActivity imports `R$layout` and `R$string` from the grade library. It uses them for `getLayoutId()` and for the toolbar title `grade_look_title`. Those dollar names are not how generated resource classes are referenced in source, so the file does not compile. The other grade screens, such as ScoreActivity and OldBaseScoreFragment, import `com.alnevel.library.grade.R` and use `R.layout` and `R.string`. I'll follow that convention rather than invent anything new. The answer is read with `getString("LOOK:ANSWER", "")`, and the result goes to `mWebView.loadContent(...)`. That call probably does not match what CustomWebView offers for raw HTML, and `loadHtml` is the method I want, though I still need to confirm its exact signature.

The early return before the title is set stays as it is. A missing key still yields an empty string, so `loadHtml` should get "" and show a blank page rather than failing on null. The view binding that finds `mWebView` by its id needs no change. A test should launch the activity with HTML under "LOOK:ANSWER" and check two things: the title resolves, and the web view receives that HTML. A second case without the key should end with empty content.